The action dispatcher for home shortcut items still treats each clicked item as the older generic list item and reads its `key`. The home grid now supplies king-kong items identified by `id`. Clicks should route correctly again, including the "more_toggle" expand/collapse item.

Today, for any value that does not match the earlier cases, the default branch of ActionDispatcher casts it to ListItem, null-checks it through j_2.f, and reads item.key. That key is compared with "more_toggle" to decide whether to flip the Boolean state or forward the item to next. The home entries are now HomeKingKongItem instances, so this cast would probably fail, and in any case the field that identifies them is id, not key.

The fix keeps the dispatch logic as it is. Only the type in the cast and the import change, and the field read moves to id. The "more_toggle" special case and its rule of never forwarding to next stay intact. I still need to check that other callers no longer pass ListItem here. I also need to confirm that HomeKingKongItem's id uses the same "more_toggle" value. A test should cover two things: clicking a HomeKingKongItem with that id toggles state without calling next, and any other id is forwarded.